The dialog fragments in nl.raltalin.plus.dialog create one another using fully qualified class names. The types are in the same package, so this is noisy and harder to read. The dialogs should refer to each other by simple name and behave exactly as they do now.

In LoginSbsDialogFragment, two click handlers cancel the current dialog and then open a sibling dialog. The "forgotten" handler opens PasswordForgottenDialogFragment and the register handler opens RegisterDialogFragment. Both are created with names qualified by nl.raltalin.plus.dialog. Those classes probably sit in the same package as this fragment, so the qualification adds nothing and only makes the lines longer. I'll use the simple names. The cancel-then-show order stays as it is, and so do the tags "forgottenDialog" and "registerDialog".

The same pattern shows up in RegisterDialogFragment and PasswordForgottenDialogFragment, including the success dialog PasswordForgottenSuccesDialogFragment, so I'll tidy those in the same pass. I should check that none of these files import another class with a clashing simple name. If one did, the shorter name would resolve to the wrong type. The behaviour doesn't change, so a compile plus a quick check that each button still opens the right dialog should be enough.